The house-ad model class in AdConfig is called NB, and its string-based JSON helpers are called fromJson2 and toJson2. None of these names says what they are or how they differ from the JSONObject parser. Readers of AdActivity, the channels, the preloader and the tests have to guess. The type and its serialization helpers should have descriptive names, with behaviour left exactly as it is.

The nested class NB holds one house ad: packageName, title, imageKey, iconKey, targetUrl, verified and watermarked. AdConfig parses the nativeAds array into a List<NB> through a package-private static fromJson(JSONObject). AdActivity round-trips an ad through an intent extra. It writes the extra with toJson2 and reads it back with fromJson2(String), which simply wraps the string in a JSONObject and calls fromJson. The class name is unclear and the "2" suffixes carry no meaning. I am renaming the class to NativeAd, which matches the nativeAds field. fromJson2(String) becomes a public overload, fromJson(String), because its parameter type already separates it from the JSONObject version and Java resolves the overload cleanly. toJson2 becomes toJson. I prefer this to keeping the suffixes under a new class name, because the only difference between the two parsers is their input type.

This is a pure rename, so the JSON keys and the parsing defaults stay the same. An extra written by an older launch still parses. Every reference has to follow. That covers AdActivity's launch, launchWithReward, showWebAd, showOverlayAd and its currentAd field. It also covers the ads lists and loops in DefaultInterstitialChannel, RewardVideoChannel and AdPreloader, and the AdLibraryTest helpers. While in launchWithReward I am also renaming the parameter rewardId2 to rewardId. The existing tests that load the config and launch overlay and web ads should keep passing unchanged. A round-trip of toJson into fromJson that compares every field would guard the serialization.